When someone leaves the tournament organizer details screen while the details are still loading, the in-flight request is not cancelled. The stop handler cancels a services request under a different name, so the details callback can still arrive after the screen has stopped. The request should be cancelled on stop. When the user comes back, the details should load again and no progress spinner should be left on screen. Separately, sharing before the title is known currently puts the word "null" into the shared link; the link should simply end with an empty slug instead.

Right now `onStop` calls `ApiClient2.cancel("getServicesDetails")`, but `loadTournamentDetails` issues its call under the tag "getTournamentOrganizerDetails". A comment there already admits the mismatch, so the cancel never touches the details request. I'll change `onStop` to cancel "getTournamentOrganizerDetails" and update that comment to say the tags now match. Once the cancel actually works, a new problem appears. If the user leaves mid-load, the response may never arrive, so `tournamentJson` stays unset. The progress dialog created in `loadTournamentDetails` may also still be showing, depending on whether the callback's failure path runs on cancellation. I'd rather not rely on that, and that path still needs a look.

To recover, I'll keep a reference to the dialog in a new `detailsDialog` field, assigned each time `loadTournamentDetails` runs. In `onRestart` I'll check whether `tournamentJson` is still null or `detailsDialog` is still showing. If either is true, I dismiss the old dialog through `AppUtils.dismissDialog` and, when `AppUtils.isNetworkAvailable` passes, call `loadTournamentDetails` again. `onRestart` fits better than `onStart` or `onResume` because it only fires when coming back from a stop, so the first load from creation isn't duplicated. When there is no network I still dismiss the stale spinner but skip the reload rather than leave a dialog hanging. This probably means the screen shows empty in that case, which I accept for now.

In `shareTournamentLink`, string concatenation turns a null `titleSpan` into the text "null". I'll substitute an empty string so the URL ends in a trailing slash instead.

Tests should cover several cases. Stopping during a load must cancel the "getTournamentOrganizerDetails" tag. Restarting with null details must dismiss the spinner and issue a fresh load. Restarting after the details have arrived must not reload. Sharing with a null title must produce a link without "null".